UI tests sign a user in through several different helpers: one in the home test package, one borrowed from the sync adapter test, and inline registration code in the settings test. Each does it a bit differently. We want one shared way for any test to start as a signed-in user, with its own email and password, so setup is consistent and tests do not reach into unrelated test classes.

This sleep activity test calls FromHome.signedIn() before it sets SleepScreen on the home flow and starts SleepActivity. Other tests get a user through SyncAdapterTest.signUp(email). The settings test registers inline through authManager().registerUser, waits for AccountUtils.hasAccount, and sets the onboarding_flow_completed preference. So there are three copies of the same setup, and the user each one produces may differ, for example in whether onboarding counts as finished. I am putting the sign-up in SignedInUser in the start package, next to AppStart, which every test already imports. That seems a better home than FromHome, a UI helper, or a sibling test class.

Here I call SignedInUser.signUp with an email that is specific to this test and a fixed password, and leave the rest of the flow as it is. The other converted tests also use distinct emails, and the water test adds nanoTime because its helper can run more than once, so accounts probably should not collide across tests on the shared backend. The FromHome.signedIn() path probably needs a look, and should go if nothing calls it anymore. The test should still prove that tapping add_sleep_button opens the input sheet for a freshly signed-up user.